The call log code reads cursor columns by bare numeric position. The detail adapter uses 3 for the date, 4 for the duration and 5 for the call type. The recent-calls screen uses 0 for the call id and 1 for the number. Nothing ties these numbers to the query projection. If the projection is reordered or extended, the code quietly shows the wrong dates, durations, types or numbers, or acts on the wrong call id. Column access should be tied to the projection so these readers stay correct when it changes.

Today CallDetailAdapter's bind logic calls c.getLong(3) for the call date in three places. It reads it once for the current row, once after moveToPrevious to get prevDate, and again inside the while loop that counts calls on the same day. It calls c.getInt(5) for the switch over Calls.INCOMING_TYPE and the other types, and c.getLong(4) for formatDuration. The only record of what these numbers mean is a comment such as "Column 4 holds the call duration." RecentCallsListActivity reads column 0 for the call id and column 1 for the number in the same bare way.

The projection probably lives in RecentCallsListActivity, so I want its column indices defined there as named constants, next to it. Both this adapter and the activity's own code should read through them. I am referencing RecentCallsListActivity.DATE_COLUMN_INDEX, DURATION_COLUMN_INDEX and CALL_TYPE_COLUMN_INDEX here, and CALL_ID_COLUMN_INDEX and NUMBER_COLUMN_INDEX in the activity. I still need to check that those constants exist and that their values match the current projection order, so behaviour stays the same.

The other place that needs a look is the person-id lookup, where cur.getLong(0) becomes PERSON_ID_COLUMN_INDEX. That cursor comes from a different query, so I need to check its projection really puts the id first. I also considered calling getColumnIndex by name, as the code already does for "contact_location". That costs a lookup on every bind, though, and the date is read repeatedly inside the loop, so constants are the better fit. A test should bind a row with known date, duration and type values, and confirm the displayed text, the type icon and the same-day call count.